The schedule screen's code still wraps every view lookup in an explicit cast: the ad banner, toolbar, the three floating buttons and their labels, the add-early-payment button, the RecyclerView, and the EditText and Spinner lookups in the early-payment, commission, insurance and save-credit dialogs. The IDE flags these casts as redundant and they clutter the code. Please remove them so the warnings go away and the code reads cleanly, without any change in behaviour. The same cleanup is going through the other activities and the loan schedule class, so this screen should match.

Right now each view in this activity is fetched with findViewById and immediately cast to its concrete class: AdView for adViewGrafik, Toolbar, FloatingActionButton for fab_1, fab_2, fab_3 and fabAddDosrochka, TextView for the three labels, RecyclerView for rvRowCredit. Inside the dialog builders the same happens on an inflated view, for example earlyPayment.findViewById cast to EditText or Spinner, and likewise for commissionPayment, insurancePayment and promptsSaveCredit. The casts do nothing useful anymore. findViewById on both Activity and View is a generic method that returns a type parameter bounded by View. So whenever the call sits on the right of an assignment or field initialiser, the compiler infers the target type on its own, and lint reports the cast as redundant.

Dropping the cast is the simplest fix. The alternatives the code might suggest are worse. I could suppress the inspection, but that hides the noise instead of removing it. I could move to view binding, which changes how the layouts are accessed and is far larger than a warnings cleanup. Plain removal keeps every variable's declared type exactly as it is: local AdView, Toolbar and final EditText/Spinner variables, and the existing fields such as fabEarlyPayment, labelDosrochka and recyclerView. Only the redundant cast expressions go.

Runtime behaviour should be identical. With a generic return, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same line, just without the explicit cast in the source. Null results behave the same too: a missing id still gives null, and the following call such as mAdView.setVisibility or sumEarlyPayment.requestFocus would fail exactly as before.

The one place this trick breaks is when the lookup result is not assigned but used directly, such as chaining a method on findViewById(...) or passing it to an overloaded method. Inference then only reaches View, or becomes ambiguous. Every occurrence I am touching here is a direct assignment to a typed local or field, so inference is unambiguous. The final locals captured by the dialog listeners keep their declared types, so the anonymous classes that use them are unaffected. I should still check that the project's compile SDK and support library versions provide the generic signature, which they probably do given that lint is already flagging these casts.

Nothing else in the file needs changing for this. The cleanup is meant to match the parallel edits in MainActivity and PieChartActivity, which strip the same findViewById casts. MainActivity also drops a needless Context cast in AppRate.with. LoanSchedule drops BigDecimal casts on values from its prepayment, commission and insurance collections, presumably because those are already typed. I leave the comments and surrounding logic, such as the period option arrays and the adapter setup in the rebuild method, alone.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly and the redundant-cast inspections disappear for this file. A quick smoke run, or an existing instrumentation test if there is one, should open the schedule screen, toggle the floating buttons, and open each of the early-payment, commission, insurance and save dialogs. That confirms every lookup still resolves to a widget of the declared class and that the spinners and edit fields behave as before.